The survey, places and task fragments still fetch their host activity through `getLifecycleActivity()`. That call should give way to the standard way a Fragment reaches its activity, so these screens build and keep working.

On the short-text survey question, pressing "Next" on the keyboard must still hide the keyboard and clear focus.

In the short-text question fragment, the editor-action listener handles `IME_ACTION_NEXT`. It checks `getLifecycleActivity()` for null, gets the `InputMethodManager` through that activity's application context, hides the soft input and clears focus on the input. The same helper is used in the date, places, parent-places and task fragments. Since these classes extend the standard `Fragment`, the helper is probably a leftover from an older lifecycle-aware base that no longer fits. Adding a local wrapper named `getLifecycleActivity` would only keep the unclear name alive, so I call `getActivity()` everywhere instead.

The behaviour stays as it is. The null guard in this listener keeps the early skip when the fragment is detached, and the keyboard is hidden with `HIDE_NOT_ALWAYS` as before. Every other call site that still uses the old name also has to be switched, or the build will not compile. A test should confirm two things: pressing Next while attached hides the keyboard and clears focus, and pressing it while detached does nothing.